When the banner gallery receives no images (an empty list, or an empty resource-id array), setting it up crashes with a division by zero, so whatever screen hosts it fails to come up. An empty banner should just show nothing: no selection, no auto-scroll position, and no crash.

At the moment the gallery calls updateIndicators() and then sets the starting selection to a middle multiple of the image count, (getCount() / 2 / imageViews.size()) * imageViews.size(). That places position % count at 0, so the first image shows. The constructor comment even admits that at least one image is required, because this expression divides by the count. When the image list is empty, the integer division throws ArithmeticException. I don't want to ask every caller to guarantee non-empty data, since banner data probably comes from a backend that can return nothing. So I'll guard the setSelection call and skip it when imageViews.size() is 0. Indicators still get built first, which with no images probably yields no dots.

I'll update both comments. The constructor no longer needs a count of at least one, and the selection note should say that no images means no selection. The auto-play and touch paths that use the count may still need a check for zero. A test should build the gallery with empty data and assert that no exception is thrown. It should also check that one image gives selection 0 and three give 1073741823.